The chart container no longer builds against the updated charting library. That library has replaced the chart API interface that `addChartApi` and `removeChartApi` accept, and it has renamed two time-scale calls used for crosshair placement and scrolling. The container needs to compile and behave as before, with synced crosshairs and scrolling across the linked charts.

Today `ChartsContainer` imports `IChartApi` from the `unnamed` package. `addChartApi` and `removeChartApi` take that type and keep only instances of the concrete `ChartApi` in `chartApiList`. The crosshair code takes the first chart, calls `timeScale.indexToCoordinate(index)` to get x, and uses the left price scale height for y. A NaN in either leaves the crosshair where it is. `scrollTimeScaleToPosition` calls `timeScale.scrollToPosition(x)` on every chart. All three names are gone from the library. The interface to accept is now `ChartApi2`, index-to-pixel conversion is `logicalToPhysical` taking a float logical index, and scrolling is `setPosition`.

The smallest fix is to swap the types and calls and keep the `is ChartApi` filtering and NaN guards unchanged. I convert `index` with `toFloat()`. I should check that `logicalToPhysical` still returns NaN for indices outside the data, because the guard depends on it. I also need to confirm that `setPosition` has the same meaning and units as the old scroll call. A test should check that moving the crosshair to a known index gives the same x coordinate as before, and that scrolling to a position moves every chart in the list.